Every Robolectric test that boots the game copies the same two steps: it creates the process-lifecycle provider, then builds and sets up the game activity. These copies can drift apart. The launch should be defined once, matching how a device starts the app, with an optional launch intent.

In GameStartTest's @Before, after the server starts, the test creates ProcessLifecycleOwnerInitializer through Robolectric.buildContentProvider. It then builds ZenGameActivity and calls setup(). The same pair appears in the tracking debug, bridge, core calls, payments, ad debug and notifications tests. GameBridgeTest alone passes a deep-link intent. If someone forgets the provider step, ProcessLifecycleOwner is probably never initialised, so any test that depends on it breaks quietly. SdkStart already holds shared startup code and already imports the initializer and Robolectric, so I put a single launch method there. It takes an Intent, where null means a plain launch as if from the app icon, and it returns the ActivityController. Returning the controller lets GameStartTest, GameBridgeTest and NotificationsTest keep their controller, and the others can call get().

In each test class I remove the now-unused import of the initializer, and in every test class but GameBridgeTest the import of Robolectric too. GameStartTest still uses ActivityController. It also still seems to import Intent and Uri, which need a check. Its Wait.until on applovinMax readiness does not change. The tests should still pass. GameBridgeTest is the one that needs watching, because it confirms that a non-null intent still reaches the activity.